The inquiry tests only cover part of the flow. Today the publishing test fills in a VIN and checks that the submitted form carries the VIN with car ID type 2. It never exercises the car-model drawer. Picking parts in the part search screen is not tested at all, and neither is adjusting quantities on a quote and ordering from it. I want coverage for three things: choosing a car from the drawer and submitting with that car model, picking common and typed-in parts in the part search, and counting quoted goods and placing an order. Each of these is a main path, and a break there would otherwise go unnoticed.

The publish test in InquiriesTest currently types "LSVAB4BR1FN123456" into et_vin and later asserts that the submitAskOrder form contains vin=LSVAB4BR1FN123456 and carIdType=2. That covers the VIN path but not the car-model path. I want the test to go through the drawer. It clicks tv_choose, idles the main looper, and asserts that the fragment in menu_content_right is a SelectCarModelFragment. Then it hands back a car through activity.setCarLayout with "cm1" and "大众 朗逸 2015款" and checks that tv_carType shows that name. The form assertion then becomes carModelId=cm1 and carIdType=1, and the parts, quality, invoice and supplier checks stay as they are. I call setCarLayout directly instead of driving the fragment's nested lists. The fragment belongs to another module and probably needs its own backend data. What matters here is that the drawer opens and that the activity uses the returned car.

For the part search, I start JyjSearchActivity with an empty choosePj list and an empty carModelId. The tabs in magic_indicator carry no stable ids, so I need a small recursive withText helper that walks a ViewGroup and returns the first TextView whose text matches. It returns null when nothing matches, and the test then fails with an NPE. That is acceptable, but the failure message is crude. After tapping the "搜索配件" tab I idle the looper so the page is attached. A RecyclerView inside Robolectric may not lay out its children on its own, so I measure it and lay it out at 600 by 800 before looking for "火花塞". The second part comes from typing "转向拉杆" into et_search and firing IME_ACTION_DONE. tv_pj should then read "共询价2种配件". After confirming, the result should be RESULT_OK with a choosePj list whose entry 0 is the typed part and entry 1 is the common one. This pins the order that the activity seems to produce, with the newest part first. I still need to check that the adapter really prepends before relying on it.

The re-publish test in the same file clicks "再次发布" and immediately reads the next started activity. If that start is posted to the main looper, the read is racy, so I idle the looper after the click.

For quotes, I open JyjQuoteActivity with index 1, askOrderId "A100" and status "已报价". The test waits until the list adapter has one row, then inflates that row. I check the description "博世 前刹车片 0986AB1234" and tap the "+" inside ce_count twice. The total should read "合计：¥241.00". That figure has to match the stub backend's quote price. I should confirm that the stub returns a unit price and a starting quantity that produce it, because I am inferring them from the expected total. Committing should start com.elnelin.order.MallOrderConfirmActivity. I reference that class by name because it probably lives in a module this test cannot import. The intent should carry apIds "q1:2," and activityName "3". The quantity of 2 in apIds needs the same check against the starting count.

These tests need stub data for the car drawer, the common-parts list and the quote detail. The backend fixtures have to supply that data, and the other test files in this batch follow the same pattern. New imports cover ViewGroup, EditorInfo and SelectCarModelFragment.

The tests should fix the following behaviour. A car picked in the drawer replaces the VIN on submit. Common and typed parts are combined in a known order and counted in tv_pj. Quantity steps update the total and flow into the order intent's apIds.